Custom request headers passed to the player are ignored when it loads media. HLS streams and progressive files both go out without them. Sources that need headers such as auth tokens, referers or user agents fail to play. Both kinds of source should send the supplied headers.

Right now the source-building code makes an HLS source from buildDataSourceFactory() when the url ends in ".m3u8". Anything else gets a ProgressiveMediaSource built on a brand-new DefaultHttpDataSourceFactory. The `header` value available here never reaches either factory. The progressive path is worse off, because its throwaway factory skips whatever buildDataSourceFactory sets up. So progressive playback loses any shared configuration, and neither path carries custom request properties.

I'll call buildDataSourceFactory() once and hand the same factory to both the HLS and the progressive source. When `header` is non-null, I'll push it into httpDataSourceFactory's default request properties with clearAndSet, so earlier headers don't linger between loads. This probably relies on buildDataSourceFactory wrapping or creating httpDataSourceFactory, which still needs a look. If it doesn't, the headers won't reach the actual requests. A null header leaves the properties untouched, so headers from a previous load could persist. A test should check that a given header appears on requests for both an .m3u8 url and a plain mp4 url.